The `_YIMTeamManager` wrapper (and its sibling manager wrappers) still exposes its singleton through a Java-style `getInstance()` accessor. It reaches the core through getter calls too. Its callback types claim more than the core delivers: mutable lists for disturb lists, and a non-null team on `queryInfo`. Callers should get an idiomatic `instance` property, read-only lists, and an honestly nullable team when a query fails.

Today `_YIMTeamManager` keeps a private `instance` built with a synchronized lazy and hands it out through `getInstance()`. Every method forwards to `_YIMCore.getTeamManager()`. `getDisturbs` promises a `MutableList<String>`, and `queryInfo` promises a non-null `YIMTeam` even when `result` is false. I am making the lazy `instance` public and dropping the wrapper function. From Kotlin, `instance` reads directly. Java callers probably still get a `getInstance()` accessor on the companion, so they likely need little change, though their call sites still need a look. The SYNCHRONIZED lazy stays, so thread-safe single construction is unchanged.

The core side is moving to properties. That is why the calls become `_YIMCore.teamManager`. The core's callbacks now speak `List` and a nullable team, so the wrapper's signatures have to match or they won't compile. I'm choosing the nullable `YIMTeam?` rather than a placeholder object, because a failed query has no real team to report. The same treatment applies to the user, room and listener wrappers. Kotlin callers that mutated the disturb list or dereferenced the team without a check will need updating. Tests should pin down that `instance` returns the same object every time, and that a failed `queryInfo` delivers false with a null team.